The home screen's binding class and the other fragment bindings (operation result, password verification, permission, and others) are plain view bindings. They only hold view references and cannot take part in data binding. The project wants these screens' layouts to be usable with Android data binding: layout variables, binding expressions and lifecycle-aware updates. Each binding type must therefore fit what the data binding runtime expects. Callers should keep using the same static `inflate` and `bind` entry points, and the existing fields such as `listViewButtons` should stay available, so fragment code does not have to be rewritten.

Right now `HomeFragmentBinding` is a final class that implements `ViewBinding`, and its constructor is private and takes a `ConstraintLayout` root and the `RecyclerView` `listViewButtons`. `inflate` inflates `R.layout.home_fragment` unattached. If `attachToParent` is true it adds the root to the parent itself, then calls `bind`. `bind` looks up `R.id.listViewButtons` with `ViewBindings.findChildViewById`. When that comes back null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `ConstraintLayout` and builds the binding.

None of this connects to the data binding runtime. A `ViewBinding` has no binding component, no dirty-flag machinery and no local observable fields. `DataBindingUtil` cannot produce or recognise it, so the layout cannot declare variables or expressions. The need is structural. The class has to become an abstract subclass of `ViewDataBinding`, because data binding produces a concrete implementation per layout and dispatches through the `DataBinderMapper`.

So the constructor becomes protected and takes `_bindingComponent`, `_root` and `_localFieldCount` before the view fields, and passes the first three to `super`. I keep the `rootView` field and fill it by casting `_root` to `ConstraintLayout`, which keeps the existing field and type. The `listViewButtons` field still comes in as a constructor argument. The three-argument `inflate` now delegates to a four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.home_fragment`. `bind(View)` likewise delegates to `bind(view, component)`, which casts the result of `ViewDataBinding.bind(component, view, R.layout.home_fragment)`. I mark the component-taking overloads `@Deprecated`, matching the convention for generated data binding classes. The public signatures callers use stay the same.

I considered keeping the hand-rolled inflate/attach logic and the `missingId` lookup and just adding a superclass. That would bypass the mapper, so the concrete implementation would never be created and variables would never be bound. The manual lookup is redundant anyway, because the data binding implementation resolves views when it is constructed. Handing inflation and binding to the runtime is the only way the layout's generated implementation gets used.

There are edge cases. The `NullPointerException` that names the missing view goes away; failures now come from the runtime, probably as a null or an exception if the layout is not registered. The old code hit a `NullPointerException` on a null parent when `attachToParent` was true, and I should check how `inflateInternal` behaves there. The cast of `_root` to `ConstraintLayout` still throws `ClassCastException` if the layout's root changes. Most important, `home_fragment.xml` must be wrapped in a `<layout>` tag and `dataBinding` must be enabled in the module's build configuration. Without both, `bind`/`inflateInternal` will not resolve the layout. The same conversion applies to `OperationResultFragmentBinding`, `PasswordVerificationFragmentBinding` (with its `NestedScrollView` root) and `PermissionFragmentBinding`, and probably to nested includes like `AccountBannerBinding`. Any code that relied on the `ViewBinding` interface or `getRoot` return type needs a look.

A test should inflate the home fragment layout through `HomeFragmentBinding.inflate` and assert several things. The result is non-null and is a `ViewDataBinding`. `listViewButtons` is the `RecyclerView` from the layout. The root is a `ConstraintLayout`. `bind` on an already-inflated view returns the same binding. It should also cover `attachToParent` true with a real parent, checking that the root ends up attached exactly once.